Tapping the appointment option in the control screen opens the appointment form, but whatever the user fills in never returns to the control screen, so the appointment code and applicant details are lost. The filled-in result should come back and be handled. Backing out without completing must not break anything.

Today onClickAppointment calls keepGo(AppointmentActivity.class), which probably starts the screen without asking for a result. Yet onActivityResult already has a REQ_APPOINT_CODE branch that reads RES_APPOINTCODE and RES_PPLYPERSONINFO from the returned Intent, so that branch is never reached. I'll launch with keepGo(new Intent(ControlActivity.this, AppointmentActivity.class), REQ_APPOINT_CODE), the same two-argument form already used for ShootActivity with REQ_SHOOT_CODE. I won't add a new launch path.

Once the branch is live, a cancel or back press would land in it with a null data Intent, and the log line's data.getStringExtra would crash. So the branch should also require resultCode == RESULT_OK. Whether the appointment screens actually set RESULT_OK with those extras needs a look. A related fix in AppointmentApplyActivity stops a district pick from retriggering loadLinkArea. A test should check that a completed form passes the code and person info through, and that a cancelled one is ignored without a crash.